Checkout has no test for a pickup order from a pharmacy that stocks the whole basket when the customer then picks the "two orders" option on step two. Nothing is in short supply, so nothing should be split. The screen should still list each product exactly once, and the total should stay the same as before the tap. Today nothing would catch a regression in which products are listed twice or the sum changes after that tap. I want this case pinned down by a UI-level checkout test.

The checkout tests already drive the flow from step one. They open it with openStepOne, find a pharmacy card in pharmacies_recycler through Driving.cardOf and click it, then inspect what arrives next, as the existing test does with PreOrderInfo. I want the same style for a pharmacy that holds everything. "Тверь, пр. Ленина, 5" stocks both the ibuprofen (PRODUCT) and the nasal spray, so a two-order choice has nothing to divide and should behave like a single order. The step-two screen is CreateOrderStepTwoFragment, so the test file needs that import. I'll keep the check at the UI rather than the pre-order object, because the mistake a user would see is a product appearing twice on screen or a changed summary.

Timing is the tricky part. After the card click I wait with runUntil until the current screen is CreateOrderStepTwoFragment, its view exists, and its texts contain "418 ₽". Asserting before the data has loaded would prove nothing. Then I lay out the view and check that two_orders_btn is shown before clicking it. If the button is hidden for this case, the test should fail there rather than pass trivially. After the click I run the loop for 500 ms and lay out again so any re-rendered list is measured.

The assertions count exact matches in texts(step). PRODUCT must appear once and "Спрей для носа с морской водой, 100 мл" must appear once. Comparing with equals rather than contains keeps longer strings that happen to include the name out of the count. The shown list goes into the failure message so a duplicate is easy to diagnose. Last, summary_price must still read "418 ₽", the same value the wait saw before the click, so any change to the total caused by the tap is caught.